The two image-picking branches, camera capture and gallery pick, build a file name in a one-letter local called `n`. That makes the code hard to read. A project-wide cleanup is replacing throwaway names with descriptive ones, and this file should match, with behaviour left exactly as it is.

In both branches the code makes sure `root` exists, calling `mkdir` if it doesn't. It then builds "IMG_" plus `System.currentTimeMillis()` plus ".jpg" into a local `n`. It passes that to `new File(root, n)`, stores `Uri.fromFile(...)` in `pendingUri`, and starts the `ImageCropper` activity. The camera branch uses request codes 205 and 203, and the gallery branch uses 200 and 203. The only problem is the name `n`, which says nothing. Other files in the cleanup are renaming `temp`, `s`, `b` and `str1` the same way.

I'll rename `n` to `imageFileName` in both places. Each declaration sits in its own branch scope, so reusing the same name in both is fine and keeps them parallel. I'm not pulling the duplicated block into a helper, because this pass is about names only. The file name format, the `mkdir` check and the request codes all stay the same. Nothing outside these scopes refers to `n`, so no test needs to change beyond confirming the code still compiles and the capture and gallery flows still set `pendingUri`.